When a LiteTransaction commit fails in LiteSalesAssistantStatistics, the exception is only printed and the call returns normally. The caller then wrongly believes its statistics were saved. A failed commit should reach the caller as a RemoteException, while problems during an intended rollback stay non-fatal.

In both methods the finally block ends the transaction. It calls rollback() when performRollback is set and commit() otherwise. Any exception from either call is caught, printed with printStackTrace, and dropped. Swallowing a rollback problem is tolerable, because the caller already knows the work failed. Swallowing a commit failure is not, because the method then reports success for data that was never persisted.

I'll keep the existing catch and the stack trace. Inside it I'll rethrow as a RemoteException, with the cause attached, only when performRollback is false, i.e. on the commit path. Throwing unconditionally would mask the original exception that triggered the rollback, so I avoid it. The methods probably already declare RemoteException as remote interface methods, but I need to confirm that. The sibling Lite* statistics and collateral classes have the same pattern and should get the same handling. A test should make commit throw and expect RemoteException, and make rollback throw and expect the earlier exception or a normal return.